GreenAdapter imports classes under short, unclear package names (b.n.a, e.b.a, e.d.a.a.a) for the local broadcast manager, Glide, and a click tracker. Across the project, click tracking is done through several different ClickTracker classes. This adapter should use the real androidx and Glide packages, and report clicks through the same Sensors Data auto-track helper the rest of the app is moving to. That way it builds against the actual libraries and click events end up in one place.

Today GreenAdapter imports LocalBroadcastManager from b.n.a, Glide and RequestBuilder from e.b.a, and ClickTracker from e.d.a.a.a. Those package names are unclear and probably don't line up with the libraries the build declares. The two click listeners each end with NBSActionInstrumentation.onClickEventExit() followed by ClickTracker.trackViewOnClick(v). Other listeners in the project reach different ClickTracker classes, with method names that vary between trackClick and trackViewClick. They are all moving to SensorsDataAutoTrackHelper.trackViewOnClick, so this adapter should match.

My plan is to swap the imports for androidx.localbroadcastmanager.content.LocalBroadcastManager, com.bumptech.glide.Glide and RequestBuilder. I'll point both tracking calls at SensorsDataAutoTrackHelper.trackViewOnClick and keep them after onClickEventExit, so the order stays the same. The broadcast intent and its extras stay untouched, along with the rest of the click logic.

I still need to check that the Glide calls resolve against the real API, and that the androidx local broadcast and Sensors Data dependencies are declared in the build. A test should confirm that clicking an item still sends the broadcast with the "isNew" extra, and that each click produces exactly one tracking call.